The conversation header decides whether to show a contact's note in the call button label through an opaquely named helper, org.b.a.a.d.d, whose meaning is unclear. Replace it with a well-known, readable "not empty" check used consistently across the app, keeping current behaviour.

In ConversationHeader, the call button label combines entry.getNote() and entry.getDisplayLabel() through R.string.call_button_text when the org.b.a.a.d.d check on the note passes. Otherwise only the display label is shown. The name says nothing about what the check does. Elsewhere the same class has a d and a b method, used where the comments talk about non-blank text. So d is probably an emptiness test and b a blankness test. I'll use Apache Commons Lang's StringUtils.isNotEmpty here and the same mapping in the other call sites, and drop the separate StringChecks helper too.

I'm choosing isNotEmpty, not isNotBlank, on purpose. A whitespace-only note should still take the combined-label branch, as it does now, and a null or empty note should fall back to the display label alone. The commons-lang3 dependency needs to be on the build path, which I still need to check. A test should pin down the label for a null note, an empty note, a whitespace-only note and a real note.